The user profile settings test presses its controls by calling their click handlers directly. It never checks that a person could reach them. The minimum-requirements message stays open while the page behind it is clicked. The fitness level and the target pace's Edit button are clicked wherever they sit on the page. The same goes for the activity class's info button. So the test would still pass if a control were hidden under a dialog or scrolled out of reach. The test should use each of these controls the way a finger would: close the message first, scroll the page until each control is fully visible, then touch it.

Today the test sets cycling and long duration, then calls performClick on the Advanced level text and on edit_pace_button. It sets the NumberPicker to 7, presses done and save, and checks the server profile for "athletic" and a pace of 7.0. Before that, it opens a dialog whose message must equal profile_minimum_requirements, and it never dismisses it. Later it clicks the info_button inside user_stats_activity_class in the header the same way, to reach the subscription-required message. performClick runs the listener no matter where the view is laid out, whether it is scrolled off, or whether a window covers it. That is the gap I want to close.

For the dialog, I first let the main looper idle through shadowOf(Looper.getMainLooper()).idle(). That lays the message out in its own window, so a touch can land on dialog_button, and touching it closes the message. The page's later controls are then reached with the dialog gone, not behind it. For the page, I take user_profile_settings_scroll_view. I swipe it upward in steps of -150 with swipeUntil until wholeInView holds for the target, then touch the target. The other tests use the same Screens helpers for the trainer's photo, Cancel Campaigns and the menu's Settings, so the approach matches theirs. I could have scrolled programmatically with scrollTo or requestChildFocus. That would prove only that the view can be positioned, not that a swipe gesture moves the page and a touch lands on the control.

I switch the level from Advanced to Beginner. The touched box is a CheckBox, and I assert that it is checked right after the touch. A touch can miss silently, and the saved profile alone would then point to the wrong cause. Because of the switch to Beginner, the expected fitness_level becomes "out_of_shape" rather than "athletic". I probably have to confirm that Beginner maps to that value on the server side. The check on cycling and the 45-minute preferred_duration stays. The target pace of 7.0 stays too, as does the done-button flow on the NumberPicker dialog. I leave those clicks as performClick, since the dialog's picker and done button are not what this work is about.

For edge cases, Beginner may already be fully visible, so swipeUntil probably has to check its condition before it swipes. Each call names its target ("Beginner", "the target pace's Edit", "the activity class's info") so that a failure to reach it reads clearly. Swiping by -150 means moving the content upward to reveal what lies below. If the scroll view hits its end before the control is whole, the helper should give up and report it rather than loop forever. Dialog layout depends on the looper running, which is why the idle call has to come before the touch.

In the end the test should pin down four things. The message is dismissed by touching its button. Beginner and the pace's Edit can each be brought fully into view by swiping and then touched. The level then saves as "out_of_shape" with the pace of 7.0. The activity class's info, once swiped into view and touched, still shows the subscription-required message and leads on to joining.